The app tests have two ways to simulate the network being down. One is the helper that makes backend calls fail, which with status 0 gives no answer at all. The other is a separate stand-alone service aimed at an unreachable local port. The second one skips the app's own HTTP client and network module, so an offline test is not checking what the app really runs. Offline tests should use the single failure helper. Screens that keep their own service reference need to get that same failing service.

Today `AppTestSupport` offers `offline()`, which builds a bare Retrofit with only a Gson converter, pointed at port 1 on the loopback address. It has nothing to do with `MyApplication.HttpClient` or `NetworkModule`. Next to it, `backendFails(status, endpoints...)` builds the service the way the app does. It calls `provideHttpService(provideRetrofit(...))` on a client derived from `MyApplication.HttpClient`, with an interceptor that lets unnamed endpoints through. It also installs the result as `MyApplication.HttpService`. Its comment already says that status 0 means no answer at all. So `offline()` duplicates that case, less faithfully, and it relies on a real connect to a closed port failing.

I want one path. `backendFails(0)` already covers the network being down for all endpoints when none is named. The catch is that it returns nothing, and `MainActivityTest.m14` passes an `HttpService` into `setHttp` on the activity, which holds its own reference. Re-reading the global afterwards would work, but it is clumsy. So I make `backendFails` return the service it installs, and I note that in its comment. Then that test can call `setHttp(backendFails(0))`, and `VideoChatResponseTest` can call `backendFails(0)` directly instead of `setHttpService(offline())`. With `offline()` gone, the `Retrofit` and `GsonConverterFactory` imports become unused, and I move the `Arrays` import into order.

Both tests already assert that the app's background threads throw nothing during `crashesOf`. They should keep passing with the interceptor-driven failure, because the failure now comes through the app's real client configuration. I should still check that the status-0 branch throws the kind of I/O error the app's error handling expects from a dropped connection.